This image wrapper class (`al`) still throws argument errors through the local types `com.aspose.slides.pa2137a2a.pbdb106a0.e` and `f`. It also imports `IEnumerator` from `com.aspose.slides.Collections`. Other parts of the codebase are moving to the shared `com.aspose.ms.System` exception and collection types. This class should do the same, so that callers catching `ArgumentException` or `ArgumentNullException` from the shared package also catch failures raised here. Those failures include a null stream or filename, unparsable image data, a missing file, a wrong record type, and an unsupported source image type. Messages and the conditions that trigger each error must stay exactly as they are.

Today `al` guards its inputs with the local exception types. A null `stream` or `filename` in the constructors throws `pbdb106a0.e` with the parameter name. Parse failures reported as `et` are caught and rethrown as `e` with the original message. When a file is opened by name, a `FileNotFoundException` is rethrown the same way. The record-playback method throws `e("wrong record type")` when `nCmd` does not equal `nmf.do__3()`. The drawing method wraps `et` in the same way. The image-conversion branch throws `pbdb106a0.f("src", ...)` with a formatted "Unsupported image type '{0}'" message. The file also imports `com.aspose.slides.Collections.IEnumerator`.

The problem is consistency. Neighbouring classes now throw `com.aspose.ms.System.ArgumentException` and `ArgumentNullException`, and they import collections from `com.aspose.ms.System.Collections`. If `al` keeps the old types, a caller would have to catch two unrelated hierarchies for the same kind of error. It would also be a mixed case where the enumerator types come from two packages.

The plan is to map `e` to `com.aspose.ms.System.ArgumentException` and `f` to `com.aspose.ms.System.ArgumentNullException`. The existing message and parameter-name arguments stay as they are, and the enumerator import switches to `com.aspose.ms.System.Collections.IEnumerator`. I'll write the throws with fully qualified names, as the existing code already does. That keeps the edit mechanical and avoids import clashes with the single-letter local classes in this package.

I could pick a more semantically exact type at each site. For example, I could throw `ArgumentNullException` for the null stream and filename checks, which currently use `e`. I'm deliberately not doing that. The existing choice of `e` versus `f` is preserved one-to-one. Changing categories would alter what callers can catch, and that goes beyond a type migration. The `src` case keeps `ArgumentNullException` even though it is really about an unsupported type, for the same reason. I also need to confirm that the `ArgumentNullException(String, String)` constructor treats its arguments as (paramName, message), as `f` presumably does. If it doesn't, the message and parameter name would swap. The one-argument forms used for stream and filename pass a parameter name where the shared type may expect a message. I'll leave that as is because it matches current behaviour.

Edge cases are all about preserving order and messages. The null checks still run before anything is read or parsed. The record-type check still runs before the image is touched. `e.getMessage()` from `et` or `FileNotFoundException` is passed through unchanged, so a null message stays null. The `dx.do__14` formatting of the unsupported-type message is untouched.

Beyond this file, any callers inside the project that catch `pbdb106a0.e` or `f` around `al` need checking. It depends on whether those local types derive from the shared ones, which still needs a look. The same migration appears in sibling classes, and those should be reviewed together. Tests should pin down several behaviours. Constructing with a null stream or filename should throw `ArgumentException` carrying that name. A nonexistent file should throw `ArgumentException` with the file-not-found message. Corrupt image bytes should surface the `et` message. A record whose type mismatches `nCmd` should yield "wrong record type". An unsupported image type should produce an `ArgumentNullException` mentioning "src".